Hop-on passenger matching and booking creation don't line up with the passenger-account and hop-on services. Phone matching sends the country code and the number in the wrong positions. A lookup with no answer from the service fails instead of meaning "no passenger". Created bookings carry location fields that the service's location model does not use. Matching should return an empty list when nothing comes back. Phone lookups should ask for the number together with its country code. Booking requests should carry the location fields the service expects, so drivers can reliably start hop-on rides.

Right now matchPassengerByPhoneNumber calls getMatchingByPhone(countryCode, phoneNumber), but the service takes the phone first and the country code second, so the two are swapped. Both matching calls also read passengerMatchResponseList directly. The service methods return a nullable HopOnPassengerMatchResponseApiModel, so a missing body needs handling. I'll use a safe call with orEmpty(), so no answer maps to Right with an empty list. That fits the existing comment that an empty response yields an empty list. For the phone call I'm only reordering the arguments. The repository's own (countryCode, phoneNumber) signature stays as it is, so its callers don't change.

createHopOn builds LocationApiModel and SourceProviderApiModel with names like locationName, houseNumber, postalCode, districtName and areaName. The service model speaks of name, streetNumber, quarterName, cityCode and countryCode, and the provider takes id and name. I'd rather rename the createHopOn parameters to match those fields than keep translating old names, so a value's name is the same from caller to request. The parameter order changes too: sourceProviderId now comes before sourceProviderName. Every caller of createHopOn needs a look, because positional calls with nullable strings would compile silently with values in the wrong slots. Null values still become empty strings.

A test should pin down three things. A phone lookup sends the number first and the country code second, and a null answer gives Right(emptyList). A created booking returns its id, and the request carries id, name, streetNumber, cityCode and countryCode in the right places, with null turned into "". A 400 from the service becomes WrongLocationException, while other failures such as a 500 still come back as a HopOnException.